When the server drops the link with a reset instead of a normal close, the client never connects again, although it does reconnect after a clean close. It should come back the same way in both cases. Separately, a reply too short to parse (for example a plan reply without room for its time) still reaches the presenter's callbacks with half-filled data. Such a frame should still mark the device controllable but call nothing else. Both behaviours need tests so they don't regress.

In LinkClient's reader thread, only a read() returning -1 sets STATE_CLOSED, notifies the listener and calls reconnect(). A SocketException, which is what a peer reset raises, is printed and the thread returns, so the link stays dead. That catch cannot simply always reconnect, because disconnect() closing the socket raises the same exception. disconnect() holds the LinkClient lock until the state is STATE_IDLE, so inside the catch I take that lock and reconnect only when the state is not idle. That separates the two cases without a new flag.

To test it, I accept on a loopback ServerSocket with a 10 s accept timeout. The client connects, and the test waits 2.1 s because a new connection comes at least 2 s after the last one. Then it sets SO_LINGER to 0 on the accepted socket, so closing it sends a reset. A second accept() must then succeed; if the client does not reconnect, it times out. disconnect() at the end also exercises the no-reconnect branch.

For short frames, ResponseParser catches the exception but still returns a partly filled object, probably leading to a bogus callback. I make it return null and build a new object per call instead of sharing statics. DeviceControlPresenter returns after setControllable(true) on null, and HardwareConnect ignores null. The presenter test appends a 0x89 reply of length 100. The "allowed" count rises to 15 while the list of other calls stays exactly as before.